The standings tab can crash or stay broken when loading goes wrong. A network failure other than a server 5xx, or a response that cannot be parsed, escapes the background load. If the user closes or replaces the panel while the standings are still loading, the finishing load crashes. After rotation the column count is lost. The tab should survive all of these by showing an empty result or keeping its previous layout, never by crashing.

The background task fetches standings through a RestTemplate with a Gson converter. It currently catches only NullPointerException and HttpServerErrorException, along with the separate block that resets titles, syncData and numCols1 to 0. A 4xx error or a malformed JSON body throws something else, and the task dies. I'll widen the catch to RestClientException, which covers the server-error case, and to HttpMessageNotReadableException for parse failures. This follows the existing reset branch, which sets selectedTab to "0" and empties the lists. The schedule tab has the same catch, so I'm changing it the same way.

onPostExecute copies syncData into finalData and rebuilds the pager. If the fragment has been detached by then, it has no child fragment manager, so the rebuild crashes. I'll return early when !isAdded(). I prefer this to cancelling the AsyncTask, because cancellation doesn't stop a request already in flight. onSaveInstanceState saves finalData but not numCols1, while getItem reads both. I'll add numCols1 to the saved state. The restore side in onCreate or onCreateView still needs a check that it reads ARG_PARAM_STANDING_NUM_COLS_1 back. Tests should cover four cases: a 404 and an unparseable body each end in the empty-data path without crashing, finishing a load after the fragment is removed does nothing, and numCols1 survives a configuration change.